The position type in the shared portfolios commons package is to be called Position instead of PortfolioPosition. The broker Portfolio class in com.garverel.broker.portfolio, which implements Portfolio2, still imports and returns PortfolioPosition. It has to follow the rename so it keeps implementing its interface and compiles against the renamed commons type.

Portfolio implements Portfolio2 and overrides the position methods: getOpenPositions(), getOpenPositions(int... type), addPosition and getClosedPositions. All of them are typed with com.garverel.axialfinance.portfolios.commons.PortfolioPosition. The class comment also names PortfolioPosition. The bodies are stubs. The getters hand back a fresh empty ArrayList, and addPosition ignores its argument. Since the commons type is now Position, the import, the generic return types, the addPosition parameter and the comment all change to Position. I am deliberately leaving the stub behaviour as it is. This is only a rename.

Names are close enough to confuse here. The streaming controller now uses com.garverel.broker.portfolio.Position2, and the DAO uses a commons Position2. So I have to import the commons Position and not either of those. Portfolio2's declared signatures probably need the same rename, otherwise the @Override annotations break; that still needs a look. Other implementers and callers of these methods should also be checked. Compilation is the main test. A small unit test could check that each getter returns an empty list and that adding a position leaves getOpenPositions() empty.